The charging screen does not line up with the standard libGDX API that the rest of the UI is moving to. It calls stage methods and colour constants through unclear short names such as `Q0`, `w1`, `Color.e` and `Color.x`. It registers clicks through a `ClickHandler` type, and its constructor expects a `Game` where the screen only needs something to draw with. The screen should build and behave against plain libGDX, and callers should construct it with a `Batch`. The aim is a screen that stays maintainable and consistent with the sibling dialogs being updated the same way, with readable colours and the same highlighting behaviour.

Right now the constructor takes a `Game` and stores it straight into `batch`. Actors go onto the stage through `stage.Q0(...)`, and `buildLayout` starts by calling `stage.w1()`. Every click is wired through `new ClickHandler()` with a `clicked(InputEvent, float, float)` override. Colours come from `Color.e`, `Color.x` and `Color.E`. None of these names say what they do, and they are not the names libGDX itself exposes. Anyone reading or compiling this file against stock libGDX hits a wall.

The usage tells me what each unclear name has to mean. `Q0` is always called with a freshly built dialog table right after `showTopDialog`, so it is `addActor`. `w1` runs at the top of `buildLayout` before the whole screen is rebuilt, so it is `clear`. Libgdx's `ClickListener` has exactly the `clicked(InputEvent event, float x, float y)` signature these anonymous classes override, so the listener bodies stay as they are. For colours, `Color.e` is the neutral value: it is used when a selection is reset, for the empty price label, and for inactive bonuses. That makes it `Color.WHITE`, the default actor tint. `Color.x` marks the selected tier, the chosen class, active timers and requirements that are met, so it becomes `Color.YELLOW`. `Color.E` only appears as the "not enough" branch for items and gold, so it becomes `Color.RED`.

I could keep thin aliases so the old names still resolve. That would leave the screen tied to a private vocabulary that the sibling dialogs are also dropping. `EnchantWindow`, `ChargingCancelDialog` and `BankDialog` are all moving to `addActor`, `ClickListener`, `WHITE`/`YELLOW` and a `Batch` constructor parameter. Doing the same here keeps the package uniform. The constructor also changes to take a `Batch`, because the field it fills is named `batch`, and the other dialogs make the same switch.

Behaviour has to stay identical. In `onTierSelected`, the previous button is set back to white only when it is non-null. The new one is highlighted only when the passed button is non-null, so a purchase that passes null still leaves nothing highlighted. The class-selection branch sets yellow with an icon, or white with empty text when nothing is selected. `refreshRequirements` compares `countItem(requirement.getValue()) >= requirement.getIndex()` and checks `hasGold(selectedTier.price)`; those comparisons are untouched and only the colour names change. `buildLayout` still clears the stage before adding `main`, so reopening the screen does not stack duplicate windows. One comment still says classes with an active timer are marked with `Color.x`, and it should probably be reworded to say yellow.

Outside this file, every place that constructs `ChargingScreen` must now pass a `Batch` instead of a `Game`. I need to find those call sites and check what they hand over. `BaseDialog`'s `batch` field also needs a look, to confirm it is typed to accept a `Batch`. I also need to check whether anything else still depends on `ClickHandler` or the short stage and colour names, since more files are changing alongside this one.

A test should pin down the visible contract. After `buildLayout`, the stage should hold the single main dialog even if it is called twice. Selecting a tier should turn the previous button white and the new one yellow, and a null button should leave nothing highlighted. With insufficient gold or items, the price label and item slots should be red; with enough, yellow; and with no tier selected, the price label should be white with just the prefix text. A simulated click on a tier button should still reach `onTierSelected`.